When dragging a card, holding Shift should show the "add a copy" cue only if the board the card sits on accepts dropped copies of it. Today the card's handler decides this. The listener's vague calls also blur what the preview and drop marker actually show.

The key listener has two jobs during a drag. In one branch it sets ignoreRelease, cancels the drag, and resets the hover target's marker with setHoverIndex(-1). When Shift is pressed or released, it toggles dragPreview.setActive. Whether Shift counts depends on card.getHandler().isShiftAllowed(card). That puts the decision in the wrong place. Whether a copy can be dropped is a property of the board receiving the card, so the check should be card.getCanvas().acceptsDrop(card). The generic setActive name also clashes in meaning with panes where "active" means presses are honoured, as ItemPane does. So I will use setAddIconVisible, which says what the preview shows, and setDropIndex(-1), which says what the target's marker is.

The canvas and preview classes probably need these methods added or renamed, and every other caller needs updating. I still need to check whether isShiftAllowed has other users before dropping it. The null check on hoverTarget stays as it is.

A test should confirm three things. Pressing Shift shows the add icon only on a board that accepts the card. Releasing Shift hides the icon. Cancelling a drag resets the drop index to -1.